The setters in LoginSessionRecord, and in VehicleRecord alongside it, take parameters with single-letter names like `i` and `n`. These names say nothing about what is being set, so the code and IDE hints are harder to read. Each setter parameter should be named after the field it assigns, matching the usual bean style. Behaviour must stay exactly the same.

Every setter in LoginSessionRecord currently takes a throwaway name: `int i` for `setId` and `setCount`, and `String n` or `long n` for the rest, including `setStarTime`. The bodies assign with an explicit `this.` prefix, so renaming each parameter to match its field (`id`, `userId`, `token`, `starTime`, `imei`, `iccId`, `count`, `phoneNumber`) leaves the assignments correct. The `this.` qualifier is now required rather than incidental, since a bare name would assign the parameter to itself. VehicleRecord has the same pattern for `id`, `userId`, `customName`, `vckVin` and `count`, so I'll fix both together to keep them consistent.

I'm leaving the odd spacing in `this.userId =userId` and the `starTime` spelling alone. Renaming the getter or field would change the public and possibly persisted API, and this is meant to be a readability-only cleanup. Parameter names don't affect callers or serialization by field, so nothing else should need to change. Reflection that reads parameter names is unlikely, but worth a quick check. A test only needs to confirm that each setter's value comes back from its getter.